When two group lists are on screen or a list is recreated, tapping a row can fire the click handler of a different list, because every adapter shares one click listener. Inserting a group at a given position also always appends it to the end while the list animates an insert elsewhere. Clicks should reach their own list's handler and inserts should land where asked.

Right now `myClickListener` is a static field on `groupRecyclerAdapter`, so whichever adapter last set a listener owns clicks for every instance. It is static because `DataObjectHolder` is a static nested class and cannot reach an instance field of the adapter. I want the listener to be per adapter, so I make the adapter field non-static and give the holder its own `myClickListener` field. The holder's click handling probably refers to that name already, so it should now resolve to the holder field, but I still need to check that. I assign the field in `onBindViewHolder` rather than passing it through the constructor in `onCreateViewHolder`. That way a listener set after holders exist still reaches them on their next bind. How the click handler behaves when no listener is set still needs a look.

Separately, `addItem` calls `mDataset.add(dataObj)`, which appends, but then notifies an insert at `index`. The data and the view drift apart. I switch to `add(index, dataObj)` so they agree. A test should check two things: two adapters with different listeners each get only their own clicks, and `addItem(x, 0)` puts x first.